The multicity stopover screen always fetches its list from one fixed address and ignores the secondary domain stored in the app's preferences. Drivers whose account points at another server either see no stopovers or see the wrong ones. The screen should fetch stopovers from the configured server, using the trip's request number as it does now. The request and parsing code should also stop using short, unclear type and method names, and should match the rest of the app, whose shared API constants and callbacks are moving to new packages.

Today the URL is `ApiConstants.STOPOVER_URL` plus the `REQUESTNO` intent extra. If the extra is missing, the text "null" is appended. `loadStopovers` builds a `k_2` request with method 0 (GET) and a `p.b<n.b.c>` listener whose `a` method turns the JSON to a string and parses it with `new f_2().i(...)` into `StopoverDataModel`. The result feeds a `StopOverAdapter` on `rv_stopover`. An override named `u()` supplies the JSON Content-Type header, and `n_2.a(this).a(...)` queues the request. None of these names say what they do, and the URL never looks at the stored domain.

I plan to keep the flow exactly as it is and use the library's real names throughout. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and `onResponse`. Parsing uses `Gson().fromJson`, the headers come from `getHeaders`, and the request goes through `Volley.newRequestQueue(this).add`. For the address, I will ask `PreferenceStore` for the server URL under "SECONDARYDOMAIN", with `ApiConstants.stopoverListUrl` as the fallback, and then append the request number. I am resolving the address through preferences instead of editing the constant, because the domain differs per install and a constant cannot carry that.

Other files already import `ApiConstants` from `app.core.shared.ids` and `ResponseCallback` from `core.base.app.network`. This file has to follow, or it stops compiling once the old `app.api` package goes. I also need to confirm that `stopoverListUrl` exists in the new `ApiConstants`, and check how `serverUrl` combines the stored domain with the fallback.

Some behaviour stays exactly as it is. A missing extra still becomes "null", errors still go to `NoOpErrorListener`, and the Content-Type header keeps its value. A test should check three things. First, that the URL uses the SECONDARYDOMAIN value when one is stored and probably the default otherwise. Second, that the request is a GET carrying "application/json; charset=utf-8". Third, that a sample response reaches the adapter with the parsed stopover list.